The search task classes behind BookSearchManager carry names that say nothing. SearchTask runs name search and SearchTask2 runs keyword search, so whoever reads the search entry points has to open each class to learn which flow it drives. The names should state their purpose.

At the moment searchByName starts a SearchTask and searchByKeyword starts a SearchTask2. The javadoc on each class explains the real difference: one queries every source by name and then trims the list by how closely the author matches, and the other queries only when extended search is on and prunes by comparing titles. AuthorSearchTask already has a descriptive name, so the two generic ones look out of place. In searchByNameAndAuthor the local variable is also named collector2 even though no other collector exists in that method. I'm renaming the classes to NameSearchTask and KeywordSearchTask so they match the manager methods that start them, and I'm renaming collector2 to collector.

I'll keep this a pure rename. Constructor signatures and behaviour do not change. I'll move each class into a file that matches its new name and re-align the KeywordSearchTask constructor parameters. Other references to the old class names probably exist, for example in reflection, ProGuard rules or tests, and they still need a look. A test only needs to confirm that both search paths compile and still deliver filtered results through the callback.